In the office hour screen, the private method that fetches delivery notices is called `requestDeliveryTime`, though it shows a "search delivery notification" progress message and its U050009 reply fills `holidayMessages`. The misleading name confuses readers; it should say what the method actually requests.

The method sets up a ProgressDialog with the search_delivery_notification message and a cancel listener, then sends the request. The comment at its single call site says it is the delivery notice request, chained after the release times load and only when OrderUtil.debugBuild is true. Its U050009 reply fills holidayMessages. So "DeliveryTime" wrongly suggests it loads times, which is what the request before it does. I'll rename it to requestDeliveryNotices, which matches the comment, the progress message and what the reply holds.

This is a pure rename. The method is private, so the only thing to update is the call inside the debug-build branch of the response handler. The debugBuild guard, the chaining order and the U050009 handling stay as they are. There is no behaviour to test beyond confirming the file still compiles and that debug builds still send the notice request after the release times arrive.